Test setup for screens that need a selected child is duplicated. Both the class space tests and the homework tests log in as the main parent and then build and save the same 王小明 student record (class 201) by hand. Any fix to that fixture has to be made in each place. The goal is one shared way to get a logged-in parent with the current child chosen.

Today ClassSpaceTestBase.chooseChild and the HomeWorkTestBase setup each call login(MAIN_PARENT, MAIN_PASSWORD). Each then builds a SelectStudentBean for 王小明 with studentId 501, classId 201, companyId 1001 and companyName 东城实验小学, and saves it through ESLitePalHelper.saveCurrentStudent. The two copies are written differently. One uses separate setters. The other chains setStudentId, setCompanyId and setCompanyName and calls setClassId on its own line, probably because that setter does not return the bean. So the copies could drift apart quietly. AppTestBase already owns login and the main parent credentials, so the child fixture belongs there too.

I'll add a static loginWithChild on AppTestBase. It logs in, saves the child and returns the bean, so ClassSpaceTestBase can keep its child field. HomeWorkTestBase just calls it, and each base drops its now-unused ESLitePalHelper import. HomeWorkTestBase also drops its SelectStudentBean import. The values must stay exactly as they are now so the existing class space and homework tests still pass without changes.